Several luck-card and gold-coin screens need fixing, with tests that keep them fixed. The "my luck cards" list should load further pages when pulled up. A recycled row that becomes claimable again should still show its end time. On the luck-card detail screen, the receive button and address row should do nothing until a prize has loaded, including when the record is missing. The helper bar should show real progress, such as one of three. The countdown should run to the task's end, and claiming without an address should prompt for one. An empty gold-coin list should show its empty state, not placeholder rows.

The luck-card list adapter hides the end-time row with INVISIBLE in the already-claimed case, which keeps the row height steady. Its own comment admits that nothing sets the row back to VISIBLE in the other cases. A RecyclerView reuses holders, so a claimed row rebound to a 领取 item keeps its time hidden. I set ll_prize_valid_time back to VISIBLE in the two other branches. I prefer this to switching to GONE, because GONE would change row heights and still leave the reset missing.

Paging is the other half of the list problem. The luck-card API's getMineRedPackageList takes only a status, so a pull-up probably has no way to ask for the next page. I add a page_from field to the request. The fragment that calls it still needs a look, so that it passes the cursor and appends the results rather than replacing them. In the seed data the first page should hold four rows. After a pull-up there should be five, including "6.00元红包一个".

The detail screen needs a guard. If the prize request fails, here for id 99 with the toast "奖品记录不存在", then tapping btn_prize_receive or ll_address_layout must not start an activity or act on a null bean. The same wait-for-the-detail rule is being applied on the prize and red-package detail screens, so the three should stay consistent. Once a prize has loaded, pb_helper_progress should carry the helper count against the total needed. For seed id 2 that is 1/3. The bar's class exposes only mProgress and mMaxValue as fields, so the test reads them by reflection. That is a little fragile, but it is the most direct way to pin down the values.

The countdown on the first prize detail should target the task's end, not some other timestamp. The seed task ends six days after it starts, so shortly after load the view should read "05 天 23 …". I match on the leading "05\n天\n23\n" so that seconds ticking past do not make the test flaky. Tapping 立即领取 with no address chosen should toast "请先填写收货地址" rather than submit. For the gold-coin list, user 2 has no coins. The screen should show rl_empty_layout with an adapter count of zero, which rules out any filler rows the list might add when empty.

To test the recycling I use a small helper in the base test class. It creates a holder for the first item's view type, binds it to that item and then to another, and returns the item view. This reproduces reuse deterministically, without depending on how many rows fit in a Robolectric window. For paging I reuse OrderTest's pullUp gesture, which becomes public, instead of copying the touch-event code. In the luck-card list the claimed row is at position 3 and a claimable one is at 0, so recycled(list, 3, 0) must leave the time row VISIBLE.

The edge cases are a detail that never arrives, a row flipping from claimed to claimable, and an empty list. I also want the gold-coin assertion in the existing user-2 test, because that user's state is already set up there. Note that envelope_endtime is still parsed with Long.parseLong, and this work does not change that.